The comments in DuetVideoPlayFragment refer to lifecycle and visibility methods by short, unclear names such as d4, U2, Z2, E2 and J2. No methods by those names exist in the class. Readers have to guess which callbacks are meant, for example which one resumes the player after a visibility change, or which one unregisters from EventBus. The comments should name the real methods: setUserVisibleHint, onPause, onResume, onCreate and onDestroy. Then someone maintaining the playback and resume logic can follow the explanations without guessing. Behaviour must stay exactly the same.

The fragment's Javadoc and inline comments describe how playback is gated and resumed. They do this through names that match nothing in the class. The class comment says playback waits on visibility "(d4)". The resumeOnStart field says the spinner state is recorded when "U2" runs and shown again by "Z2". The resumePending field talks about "d4(false)" and "d4(true)". newInstance says the arguments are read back by "E2". onCreate says "J2 unregisters". The comment after loading sets needsLoad to false and mentions "Z2 and d4". The flag-update comment near the duet camera launch says "Same flag update as in J2". The fragment itself uses the normal Fragment callbacks, so these labels are stale and make the comments hard to trust.

I map each label by what the comment says it does. E2 reads the arguments, and onCreate is where getArguments() is read, so E2 is onCreate. J2 unregisters from EventBus. That pairs with the register call in onCreate, so J2 is onDestroy. U2 records the spinner state and Z2 restores it, which is the onPause/onResume pair. d4 takes a boolean visibility argument, so it is setUserVisibleHint. The resumePending comment fits this: a false call pauses the player and a later true call resumes it. I still need to check that onDestroy really holds both the unregister call and the LocalStatusManager isFlag256/setFlag32 update that the later comment calls "the same". If the unregister sits in onDestroyView instead, I should name that method.

I am keeping the work to the comments only. I could also rework the comments to explain the flags more fully, but that goes past the task and makes review harder. Renaming to the real names keeps every statement as it is and only fixes what it points to. I could also drop the method references, but the comments are useful because they link the flags to specific callbacks, so removing them would lose that.

None of this changes behaviour: the fields, the EventBus registration order and the needsLoad handling stay the same. No test can pin down a comment change. I should still build to make sure no Javadoc syntax broke. I should also look over the rest of the class for any other leftover short labels that need the same fix.